Several divider, spacing and header helpers in the shared header-fragment components read unused local "marker" constants from unrelated modules, such as generic listing utilities. This pulls in imports and dependencies for nothing. Drop these dead reads so the filters depend only on what they actually use.

In SectionDividerFilter, each branch of the caseId switch begins by assigning a local initMarker. Case 0 takes it from HomeListGenericHeaderFragment.INIT_MARKER, and the default branch takes it from GenericListingUtils.INIT_MARKER. Neither value is read afterwards. The logic works only on helperAdapter.items, ListUtils2.getOrNull and helperAdapter.getItem. The only reason the GenericListingUtils import exists is that dead read. The same pattern shows up in HeaderDividerFilter, SpacingDimenFunction, TopRadiusSpacingFunction and HeaderResourceHandler. There some of the markers come from TrBookingConstants or DiningSpacingConfigurationProvider, which ties this package to dining modules. I could keep the reads and move the constants into a shared place, but nothing uses the values, so deleting them is simpler and removes the coupling.

I delete both assignments in this file and the GenericListingUtils import. HomeListGenericHeaderFragment is in the same package, so it has no import to drop. Removing a static-constant read cannot change the divider result. Only a static initializer with side effects could matter, and that probably needs a quick check. The existing behaviour should stay pinned: the last position always gets a divider, getOrNull tolerates edge positions in case 0, and the default branch still uses getItem.